The module no longer compiles because `UiStateRepository` and its implementation and callers disagree on how the VAS fullscreen state is exposed. The state should be reachable as plain properties, consistently across the codebase, so the fullscreen state can again be read, written and observed.

The interface declares `isVasFullscreen` and `isVasFullscreenEnabled` as read-only `val`s and adds separate `setVasFullscreen(MutableStateFlow<Boolean>)` and `setVasFullscreenEnabled(...)` functions. `UiStateRepositoryImpl` already overrides both as `var`, and callers such as `CardsHandler` and `VasWebViewViewModel` call them like functions, `isVasFullscreen()`, which a `MutableStateFlow` property does not allow. I plan to make both members `var` in the interface and drop the two explicit setters. A Kotlin `var` named `isVasFullscreen` gets a JVM setter named `setVasFullscreen`, which would probably clash with the hand-written function of the same signature. The setters would also only repeat what the property already provides.

Elsewhere I align the implementation's types with the interface. That covers `vasMounted` as `Boolean?`, `displayConfig` as nullable, and the payload types of the trigger flows. The callers switch to property access, reading `.value` or collecting the flow directly. `var setVasFullscreen` (the shared flow) stays as it is, and I still need to check that its getter does not collide with anything. A test should pin that writing `isVasFullscreenEnabled.value` in `CardsHandler` is visible through the repository. It should also check that changes to `isVasFullscreen` are forwarded by the view model.